The confirm-dialog restart lambda, ConfirmDialogLambda, refers to the dialog's companion as `Dialog$Companion`. That spelling is not how Java source names a nested class, so the type probably does not resolve and the file may not compile. The field, the constructor parameter and the local in `invoke` should name the companion the way Java source expects. Behaviour should stay exactly as it is.

ConfirmDialogLambda implements Function2. It stores a `dialog` companion, the `cancelable` flag, the `onConfirm` and `onDismiss` callbacks, three strings, a content Function2 and two ints. On `invoke` it copies these into locals and calls confirm on the companion. The field type, the constructor parameter type and the local's type in `invoke` are all written `Dialog$Companion`. Java source refers to a nested class with a dot, so I need `Dialog.Companion` in all three places. I could add an import of the nested class instead, but that adds a line. Qualifying it in place keeps the imports as they are and reads plainly.

I'll keep the identifier `dialog$Companion` on the parameter and the local. `$` is legal in a Java identifier, and renaming it is beyond this fix. Nothing else in the class changes. Null handling also stays as the comment describes: a null companion fails at restart, not at construction. Other restart-lambda classes are being fixed alongside this one, for example NumberStepProgressComposable's step type. Other lambdas may use the same `$` form and still need a look. The main check is that the module compiles and that restarting the dialog still calls confirm with the stored arguments.